The shared helpers no longer live in the bare `util` package. They now sit in `app.util`, and the lifecycle and scroll extensions such as `repeatOnCreated` sit in `shaker.bar.com.presentation.support.extension`. `InviteActivity` still imports from the old location, so it no longer compiles. Point its imports at the new packages so the screen builds again and behaves exactly as before.

`InviteActivity` imports `parseAsIndentLeadingSpanBuilder`, `processError`, `repeatOnCreated`, `setOnSingleClickListener`, `showConfirmDialog` and `showDialog` from the bare `util` package. That package is being split. The general helpers, namely the dialog, click, error and span builders, go to `app.util`. The coroutine and lifecycle extension `repeatOnCreated` goes to `shaker.bar.com.presentation.support.extension`, together with `repeatOnResumed` and the scroll helpers. Other activities and fragments get the same mapping, so I apply it consistently here rather than adding type aliases or re-exports in the old package. Keeping a shim would leave two sources of truth.

The function names stay the same. Only the package paths change, so call sites in the class body need no edits. I should still check that each function keeps its signature and receiver type after the move, especially `repeatOnCreated` on the activity's lifecycle owner. The test that matters is a compile of the module, plus a quick launch of the invite screen to confirm that the click handling and dialogs still work.